The service locator's accessors have meaningless names such as recognizerLazyB, recognizerLazyN, recognizerLazyH and groupedUseCaseLazyF. From a call site you cannot tell which use-case group or repository they return. We want every accessor named after what it holds, and every caller updated to match, so the code is readable and hard to misuse. Behaviour must not change.

In the document-check loader, `load()` fetches the visitor id and stores it through `recognizerLazyB`. Then, for each resource in `requestData`, it reads the device data back through the same accessor, and it builds `SessionStageFlow` from `recognizerLazyN`. Other call sites make it clear that `recognizerLazyB` is the global use cases, since they cast it to `GlobalUseCases` and call `getIpAddress` and `getDeviceIntelligenceData` on it. `recognizerLazyN` probably holds the session repository. So the fix is a pure rename inside `UseCaseLocator`: `globalUseCases`, `sessionRepositoryHolder`, `proofOfAddressStageUseCases`, `documentStageUseCases`, `eidUseCases`, `addressCaptureStageUseCases`, `countrySelectorUseCases` and `selfieVideoStageUseCases`. I keep the lazy `.value` access as it is. Wrapping these accessors in new abstractions would widen the change for no gain.

The rename has to cover every reference across the module in one go, or the build breaks. That includes the fingerprint handler, the selfie-video flow coroutine, the EID, address-capture and proof-of-address view models, and further files I still need to check. The existing casts such as `as GlobalUseCases` stay untouched. Nothing should behave differently. For example, the early return when `StageNavigator.sessionId` is null still leaves the loading state set. A compile plus the existing tests is the main check. A useful test still pins down that device data set in `load()` comes back as each resource's deviceId.